HintManager pushes the reward hint count and the unlimited-hints flag into its live data through an unclear `j(...)` call instead of the standard LiveData setter. Updates should use the normal LiveData API, so observers such as the reward screens reliably see the stored values.

Today `addRewardHints` reads "prefRewardHintCount", adds `count`, writes it back with `PrefsHelper.putInt`, and then hands the total to `rewardState.hintCountLiveData` through `j(p)`. The same odd `j` call seeds `unlimitedHintsLiveData` from "prefGrantUnlimitedHints" and updates it after the unlimited-hints preference is written. It is unclear what `j` does, so I cannot count on it to set the value at once. I will assign `value` directly in all three places. I could use `postValue` instead, but it is asynchronous, and readers like `RewardStoresTest.hintViewModelAddsToHintManagersCount` expect the new count to be visible as soon as the call returns.

Setting `value` has to happen on the main thread. The callers of `addRewardHints` probably run there, but that still needs a look. So does the thread that first touches the `HintManager` object, since the `apply` initializer sets `value` at that moment.

A Robolectric test should call `addHints(2)` through `HintViewModelFactory`. It should then check that both the stored preference and `hintCountLiveData.value` equal the earlier count plus 2.